Every parent binding drives its included layouts by calling a method named `r()` on each one at the end of its binding pass. From the name alone it is unclear what that call does, and the same bare call is repeated across many bindings, which makes them hard to read and review. The parent should drive its includes through one clearly named, shared path instead. Behaviour must not change: each include still runs on every pass, in the same order, and only after the parent has set its values.

At the end of its binding method, this class calls `footer.executePendingBindings()` and then `r()` on `tableIconsInclude`, on `lockSuspendInclude0` through `lockSuspendInclude17` and on `normalLockSuspendInclude1` through `normalLockSuspendInclude4`. The comment above these calls says they come last so that each include is reached only after every value this pass sets on it. Other bindings follow the same pattern, and several of their comments say the calls run on every pass whatever the dirty bits are. I read that as the contract to keep. What `r()` actually does cannot be told from its name, and having every parent call it directly ties them all to that one member.

So I route each of these calls through `executeBindingsOn(include)`. It is a single, named entry point that states the intent, and any later change to how an include is driven happens in one place. I leave `footer.executePendingBindings()` untouched, because that is a different call and switching it could change behaviour. I also keep the order of the include calls exactly as it is. They stay after all the setters and outside any dirty-flag condition, so the every-pass guarantee holds. Another way would be to rename `r()` on the include classes, but that still leaves each parent reaching into its children, and the shared helper fits the base class these bindings already build on.

The same replacement has to happen in the other binding classes that call `r()` on their includes. After that, I still need to search for any remaining `.r()` callers. Comments that mention `r()` by name also need a look. A test should check that each include runs its bindings on a pass where no dirty flag touching it is set. It should also check that an include sees the value its parent set in that same pass, and that the order of calls across includes stays the same.